The comments in Screen1 introduce their illustrations with the phrase "Worked example:". That wording is stiff and reads like tutorial text. It also sits awkwardly in the middle of a sentence, and in one comment it breaks across a line. The comments should use the ordinary phrase "For example," so they read as normal explanatory prose and fit the rest of the documentation. The examples, the facts they state, and all code behaviour stay exactly as they are. This is a wording cleanup only, meant to make the file easier to read and maintain.

Several comments and Javadoc blocks in Screen1 use the lead-in "Worked example:" for a concrete illustration. They appear in the global environment setup (the "Screen1-global-vars" naming), the Javadoc of timeListValue (index 2 selects "3 day"), and the card click handling (which ids contain "Card_View1", and how "Card_View12" reduces to "2"). Others are in the Initialize comment about ids such as "Card_View12", the getSimpleName and symbolAppend Javadocs, and dispatchGenericEvent (looking up "any$MakeroidCardView$Click"). The facts in these comments are fine. Only the framing phrase is clumsy.

The problem is style. "Worked example:" belongs in teaching material, and with a colon after it the sentence reads as a label instead of prose. In the card click comment it also runs onto a second line, leaving a stray "Worked" at the end of one line and "example:" at the start of the next. Replacing it with "For example," makes each sentence read naturally.

I keep the change to the phrase itself and leave the examples as they are. Rewording the examples could introduce a mistake, and these comments record specific behaviour. For instance, stripping "Card_View1" from "Card_View12" leaves "2", and an id that leaves non-numeric text fails in "select list item". Those details need to stay accurate. I considered dropping the lead-in altogether, but the sentences then read as general claims instead of illustrations. "For example," keeps that signal. Since a comma replaces the colon, the next word stays lowercase, and "inner ids", "a MakeroidCardView", "index 2" and "the symbol Screen1" already start that way.

The one spot needing care is the wrapped comment in the click handler. The line before the break has to end with "For" and the next has to begin with "example, inner ids such as". That keeps the line widths close to what they are now and keeps the two-line layout. In the symbolAppend Javadoc the line gets slightly shorter, so the following line, which begins "non-symbol element throws ClassCastException", can stay unchanged.

No code changes. The calls to runtime.callYailPrimitive, callComponentMethod, Environment.make, lookupInFormEnvironment and the rest are untouched, as are the string literals "-global-vars", "Card_View1", "any$" and "1 day"/"3 day". I should still search the file for any other "Worked example" occurrences outside the hunks I have in mind so the wording ends up consistent everywhere. I should also check whether any tooling or docs extraction depends on that exact phrase, though that seems unlikely.

Because only comments change, no behaviour test applies. The useful checks are that the file compiles exactly as before and that nothing but comment text differs. A grep for "Worked example" across the file should return nothing afterward.